The user-info ViewModel checks response codes with a redundant null test before comparing to 200, and it force-unwraps the user data before saving it. This produces compiler noise and hides intent. The checks should be simplified without changing which responses count as successful.

In each of the three response callbacks in UserInfoViewModel, success is tested with `it.code != null && it.code == 200`. Kotlin's `==` is already null-safe, so `it.code == 200` is false for a null code. Dropping the explicit null test therefore keeps the same outcome in every case, including the else branches that post `it.msg` to mesLiveData. In the first callback, `it.data!!` is passed to saveUserInfo. The response model's data is probably declared non-null, or saveUserInfo probably accepts a nullable argument, so the `!!` is likely just a redundant-operator warning.

I still need to confirm that declaration before removing `!!`. If data is nullable and saveUserInfo takes a non-null parameter, the code will not compile. If saveUserInfo accepts null, a null data would be saved instead of throwing, so that function would need a check too. No other file needs to change. A test should confirm that code 200 updates the LiveData, that a non-200 or null code does not, and that the data is saved on success.